Pages whose XY bridge module should serve the campus and cross-platform-event plugins don't get them today. The calls probably go unanswered because nothing provides those plugins at startup. Both plugins must be available to every page, so features like opening the camera from a campus page work.

During React Native setup, ReactNativeSpiImpl wires ZenvoLioPackage to XhsReactXYBridgeModule through ModuleCreator. Nothing in that block tells BridgeRegistry which plugins the module should serve, so "campus" and "crossPlatformEvent" probably have no way to get built. Right after the module class is set, I'll put CampusBridge::new and CrossPlatformEventBridge::new into BridgeRegistry.factories, keyed by those names. I'm using constructor references rather than shared instances because I assume each page needs its own bridge state. That also explains why registration belongs next to the other static wiring: it runs before any page creates its module. I still need to check that the keys match what the JS side calls.

In OpenCameraHandler, the permission request currently hands off to opaque consumers. I'll switch it to PermissionManager with explicit lambdas. When permission is granted, the lambda launches the camera and stores the result in CampusBridge.cameraResult. When it is denied, the lambda reports a failure with code -1 and "没有相机权限" through p2.onResult. A test should check that both plugins resolve by name from a fresh page. It should also check that a denied camera permission returns that failure instead of staying silent.